Special events come back from the network as their own event type, but the special screen shows them as live playlists. Each event needs to become a live playlist: its HLS stream address and ad (VMAP) address derived from the event's live key, and its colour, title, image and position carried over. The live key must stay on the playlist so the minute-by-minute availability refresh can still match it against later responses.

Today `SpecialViewModel` collects `repository.getSpecial()`, sets `isDisplayingError` when the flow fails, and refreshes every minute to see whether the selected event is still on. What I need is a single mapping from `SpecialEvent` to `RudoPlaylist`. I will put it as an extension function next to the view model, because that is the code that consumes it. `RudoPlaylist` takes positional constructor arguments. I fill in `bgcolor`, `title`, `image` and `position` from the event, pass `true` in the second slot for the live case, put the stream URL in the third, and leave the remaining slots null. `key_live` and `vast` are not constructor arguments, so I assign them afterwards. Leaving `key_live` unset would be an easy mistake. It would not break anything at build time, but the availability check would never find the selected playlist in a later response.

Adding a top-level function makes the file compile to a facade class. I will pin that class name with `@file:JvmName` so any Java caller gets a stable name. While I am in the file, I will drop the unused `e` in the `catch` lambda. A test should check that the HLS and VMAP URLs each contain the event's `live` value, that `key_live` equals it, that the display fields map across unchanged, and that the playlist is marked live.